Helper calls in the player observer go through an opaque name, `a_2.j0`, and the file's imports disagree with the package layout the rest of the codebase now uses for ArgsMapper, AppConfig and AppUtils. The file should use the shared, descriptively named utilities so callers read clearly and stay consistent with the sibling classes being updated alongside it.

PlayerStateObserver imports `app.common.ArgsMapper`, `app.config.AppConfig` and `app.util.AppUtils`. Other classes in this set point at `A0.ArgsMapper`, `config.AppConfig` and `util.AppUtils` for the same names. In the MyAlbumDetailFragment branch, when `items` is null it calls `a_2.j0` with the fragment's activity and a resource string to show an error instead of playing. The sibling files replace `a_2.j0` with `AppUtils.showToast` on the same arguments, so `j0` is the toast helper. I'll switch the imports to the new packages, drop the `a_2` import, and call `com.google.gson.internal.sql.AppUtils.showToast` fully qualified. That is needed because the simple name `AppUtils` now refers to `util.AppUtils`, and two classes with the same simple name can't both be imported.

Behavior should stay the same: the null-items branch still shows message 2132018231 and skips playback, and the non-null path is untouched. I still need to check that every other `ArgsMapper`, `AppConfig` and `AppUtils` use in this file resolves under the new packages with the same members. A test should cover both cases. With a null group a toast appears and nothing plays. With a group, playback gets a copy of the list.